When the my-cars history screen opens while the backend is unreachable, it shows "加载失败，请重试" and then stays broken: pulling up to load more does not bring in the seller's cars, so the draft row ("完善车辆信息") never appears and can't be tapped to resume the publish wizard. Also, after finishing the wizard and coming back, the list should show the car's new status ("竞价中") as a single entry, with no stale or duplicate rows. The wanted outcome is a list that recovers from a failed first load and refreshes cleanly on return. A regression test should cover both.

The history screen, CarHistoryActivity, loads its cars into R.id.recycler_view inside a SmartRefreshLayout (R.id.refreshLayout). When the very first request fails, the only sign is the "加载失败，请重试" toast. What happens next probably depends on how the screen tracks paging. If the page number moves forward before the reply arrives, or the failure path leaves the refresh layout in a loading state, a later load-more asks for the wrong page or does nothing. The seller then sees an empty list even though the backend is back. Returning from PublishCarActivity is the second weak spot. The screen needs to fetch again when it becomes visible, and that fetch has to replace the list rather than add to it. The same failed-first-load pattern shows up on the dealer shop list and the money bill screen, so I will check those alongside this one.

I want a test in MyCarsTest that walks through this from the seller's side. A SellerCars draft logs into the app, the backend goes down while the activity is built through an ActivityController, then comes back up, and the test waits for the failure toast. It then triggers refresh.autoLoadMore(). The test must wait until the "完善车辆信息" row exists and the refresh layout's state is RefreshState.None. Checking the state catches a layout left stuck in a loading or finishing state even when the row did arrive. Tapping that row's R.id.ll_car must start PublishCarActivity with the seller's car_id.

For the return path I keep the ActivityController rather than only the activity, so I can pause and stop it, call seller.bidding() to stand in for finishing the wizard, and then restart and resume it. After that the list must show "竞价中" and the adapter must hold exactly 1 item. That count pins down that the reload replaces the list instead of appending to the drafted entry.

The plain await only polls the condition. SmartRefreshLayout, though, finishes its load-more through delayed posts and animations on the main looper, and under Robolectric's paused looper those never run unless time is advanced. So I add a small settle helper that wraps await and idles the main looper by 100 ms before each check. This keeps the timing handling in one place instead of spreading idleFor calls through the test. It needs imports for Looper, Duration, ActivityController, SmartRefreshLayout and RefreshState. The existing await helper stays as it is for the other tests.